When two Fenrelor uploads are started in quick succession, the second start can overwrite the settings of the first before its upload has run. The recording, the renderer, the title, the chapters and the other parameters all come from whichever start came last, so both productions can end up with the wrong title or recording. Each queued upload should keep its own recording and parameters. Separately, a title or chapter text containing characters such as '&' or '=' is corrupted on the server. Such titles and chapters should arrive exactly as typed.

Today onStartCommand runs on the main thread for every start. It reads the extras, opens the recording in a fresh AudioSessionDB, builds a SessionRenderer, and fills the api* fields such as apiTitle and apiChapters. After that it shows a toast and hands the intent to super.onStartCommand to be queued. onHandleIntent later renders and uploads from those fields. Because IntentService processes queued intents one after another on a single worker thread, while onStartCommand keeps running for each new start, a second start overwrites the fields while the first intent still waits or is still uploading. So the intent carries the right extras, but the fields it is served from belong to a different start.

My fix is to move all of the extras handling into onHandleIntent: the recording ID, opening the recording, the renderer, and the title and chapter assembly. Then each intent's values are read only when its turn comes on the worker thread, and nothing that runs meanwhile touches them. I could also keep per-intent state in a map keyed by startId. That adds bookkeeping the single worker thread makes unnecessary, because the fields are only touched there. The toast stays in onStartCommand so the user still gets immediate feedback. Since apiTitle isn't filled yet at that point, the toast reads the "title" extra directly. The class comment has to describe the new ordering as well.

For the second problem, the body params are concatenated raw. A title like "Q&A = news" therefore splits into extra fields. I'll pass apiTitle and apiChapters through URLEncoder.encode with "UTF-8". Chapters contain newlines and spaces, so they need it just as much. Preset, booleans and ints are plain tokens and stay as they are. UTF-8 is always supported, so the UnsupportedEncodingException can't really fire, but the surrounding try has to accept it. I still need to check that the catch around it does. The HTTP client gets the same treatment for username and password in the token request, which is part of the same effort.

Edge cases: openRecording now runs on the worker thread, and I need to check that AudioSessionDB tolerates use off the main thread. intent.getExtras() in onStartCommand assumes a non-null intent. With the default IntentService redelivery settings, a null intent probably doesn't reach here, but that's worth a look. The wake lock and notification code now come after the setup, so any exception during setup happens before the lock is taken.

Tests should pin down two things. First, two startCommand calls with titles "One" and "Two" against the same recording should produce two productions on the test server, whose stored titles are exactly One and Two. Second, a form upload with a title like "Q&A = news" and a chapter line should reach the server unchanged, with the chapters still reading "00:00:00.500 Intro\n".